The club title screen's binding does not resolve most of its views when it binds a root view. Only the title switch lookup runs first, and the action text, check box, list and tag recyclers, save switch and title bar are not found by ID. Binding should locate every view the screen uses and fail clearly when one is missing, so callers never get unresolved views.

Right now `ClubTitleBinding.bind` opens its `missingId` block with the `R.id.title_switch` lookup. Nothing before it finds `action_text`, `check_box`, `list_recycler`, `save_switch`, `tag_recycler` or `title_bar`, so those views are never resolved from the root. I will add a `ViewBindings.findChildViewById` lookup for each one ahead of the title switch, in alphabetical ID order. Each lookup sets `id` first and breaks out of `missingId` if the view is null. That is the same pattern the neighbouring bindings (`WebPageBinding`, `SubmitListBinding`, `ArticleEditBinding`) use, which keeps the error path consistent. The failure after the block probably reports the resource name of the missing ID, as theirs does. I type `saveSwitch` as a plain `View` because its concrete widget type is unclear.

Afterwards I still need to confirm that the constructor call after the lookups receives all of these locals in the right order. A test should bind a full layout and check that every field is non-null. It should also drop each new ID in turn and check that binding fails naming that ID.